When the picture list editor holds a single picture that is to be cropped, commit opens the crop screen, but that screen is empty. It does nothing. The user cannot crop, and the editing never finishes. The crop screen should show the picture ready for cropping. Its done button should hand the cropped picture back as the session's result and close editing. Its back button should return to the list editor.

At the moment NewCropImageActivity.init does nothing at all. The list editor's commit button does start it, and the existing test only checks that the next started activity is the crop screen and that no result has been delivered yet. So the flow ends there. My plan is to have the crop screen set its layout and take the first file in EditPicSession's selectedFiles. It decodes that file down to a bounded size through BitmapLoader.decodeSampled so a large photo doesn't blow memory. Then it loads the bitmap into the IMGView and puts the view in IMGMode.CLIP. I prefer reusing IMGView's clip mode over writing a separate cropper because the editor already has that tool. On done it runs doClip, saves the view's bitmap as a new jpg under AppConstants.IMAGE_PATH, and writes the new path and hasEdited back onto the session's FileEntity. Then finishEdit delivers the list and closes the editor. If the save returns null, I show a toast and stay on the screen rather than hand back a broken path. Back simply calls onBackPressed.

The test should follow the whole hand-off. It builds the crop activity from the started intent and checks that the view is in CLIP mode. Then it clicks done. It asserts that the returned file is marked edited, has a path different from the original, and points at a real file. It also asserts that both the crop screen and the list editor are finishing.